Picking a service point that has no location, such as the last one listed for 外国语学院, breaks the map screen when it tries to focus it. The map should stay usable and empty. Separately, after a dialog or another screen takes focus, the next locate press should start location updates again.

In resetCurrentOverlayByPoiListSelect, when no marker carries the selected id, the code calls overlayPoiObject(poiItem, 0) and then calls itself to run the lookup again. For an object without geometry no marker is added, so the second lookup misses again and the method probably recurses without end. I'll make the re-run depend on overlayPoiObject returning non-null. I need to confirm that it returns null whenever it adds no marker. This is better than checking geometry up front, because the method that builds the marker already decides whether one exists. When nothing is added, the method simply carries on past that block.

onWindowFocusChanged calls closeGPS when focus is lost but leaves CampusNavGlobals.isInLocate set. Probably the locate button then reads that flag as already locating. Clearing the flag there lets the next press start updates again, so I'll update the doc comment to say so. A test should open that location-less service point, go back to the main screen, and assert that markers(main) is empty.